The V4 video player activity uses member names that no longer match what its helper classes and the launching list screen expect. The loader, prepared listener and UI handler refer to the episode list, the episode title, the asset name, the online flag, the auto-play-next flag and the resume flag by other names, so the player module does not build. The activity's fields, Episode's title field and its public entry points should use the same vocabulary as its collaborators and the intent extras. Playback and saved progress must behave exactly as before.

Right now the activity keeps its episode list in `playlist`, the menu labels in `labels`, the index in `lastPosition` and the resolved result in `currentInfo`. Episode exposes its display text as `name`. Three booleans are called `lockedFlag`, `reloading` and `stopped`, and the strings are `currentUrl` and `videoKey`. The public methods are `toggleScreenMode`, `resolveRedirectUrl` and `startPlayback`. Meanwhile the collaborators read `activity.episodes`, `Episode.title`, `activity.assetName`, `activity.isResumed`, `activity.isOnline` and `activity.needAutoPlayNext`. The intent the list screen builds also carries extras keyed "referer", "assetName", "isOnline" and "needAutoPlayNext". So the code does not compile, and the field names say nothing about which extra fills them.

The cause is purely naming drift, so I want a straight rename with no behaviour change. I could add accessors or alias fields for the collaborators instead. But that would leave two names per concept in a class that already has many loosely named booleans. The collaborators reach into package-visible fields directly, and that is how this code is organised. Renaming at the source keeps one name per concept, and each name matches the extra or the UI meaning it carries. The mapping is `playlist`→`episodes`, `labels`→`episodeTitles`, `lastPosition`→`position` and `currentInfo`→`flvResult`. Then `lockedFlag`→`isOnline`, `reloading`→`isResumed`, `stopped`→`needAutoPlayNext`, `currentUrl`→`assetName`, `videoKey`→`referer`, and `Episode.name`→`title`. The methods become `toggleFullScreenSetting`, `getRealUrl` and `startPlay`.

The call sites inside the activity have to follow. `startPlay` resets `playedTime`, `paused` and the resume flag before clamping the index and calling `playFrom`. The guard in `playFrom` checks the episode list, `flvResult` and `currentSource`. The settings key handler calls the full-screen toggle. The progress-saving block gates on the list being non-empty and `referer` being non-blank. It writes `referer + '_' + episodeIndex + "_position"` from `position` and the matching "_playedTime" key from `playedTime`. The key format stays exactly the same, so saved entries remain readable under the same scheme. The comment above that block still says videoKey, and I'll update it to match. I'll also fix any intent-extra reads and other uses of the old names elsewhere in the activity. The compiler will list them.

Shadowing needs care. Episode is an inner class with its own `referer` field and constructor parameter. The outer field now shares that name, so inside Episode `referer` means the episode's own value, which is what it already intended. The outer `position` field is a very common identifier. Any method in the activity with a local or parameter named `position` would silently shadow it. I need to check each use of the old `lastPosition` so a write doesn't land on a local by mistake. The same check applies to `title` and `referer` locals.

Other files change alongside this one. The applier, prepared listener and UI handler switch to the new field names and to `videoView`, `playButton` and the existing `logTag`. Any other class calling `startPlayback`, `resolveRedirectUrl` or `toggleScreenMode` probably needs updating too, and I should search for them.

A test should start the activity with the extras the list screen sends: "urls", "referer", "assetName", "isOnline", "needAutoPlayNext", "resourceCode" and "videoType". It should supply the surface and confirm that `position` becomes non-negative and the view reports playing. It should also pin the progress keys in the video-progress preferences, built from the referer, the episode index and the two suffixes. With several URLs, moving to the next episode should still work. A URL that errors should keep the error path intact.